The user content card carries dead code that does nothing useful and clutters the class. One block evaluates a profile field inside an empty try/catch and throws the result away. The swipe handler computes values it never uses. The comment count label gets the same text set twice. This should be cleaned up so the card is easier to read and maintain, with behaviour unchanged.

In the card setup, after the image is loaded and gestures are wired, there is a try block that calls equals on mProfile.text_format and discards the result. The catch is empty, so any exception, such as a null profile or field, is silently swallowed. It has no effect except hiding a possible failure. In onSwipeTouch, sqrMaxX, sqrRatioMaxX and sqrRatioMaxY are computed and never read. The alpha, distance and logging do not depend on them. In the comment count update, myCommentTextVw.setText(commentCountText) runs and is then repeated through this.myCommentTextVw, which is the same view and the same span.

I am deleting all three rather than trying to make use of the swipe ratios. Nothing consumes them, and inventing behaviour for them would change how swipes feel. One subtle point is that removing the try block means a null text_format is no longer touched here at all. That is fine, because it was never used. setCommentCount and mcallback.paginate still run in the same order. Other changes ride alongside in the project and still need a look, but here a check only needs to confirm that the card renders, swipes fade as before, and the underlined comment count still appears once per update.